The dashboard feed does not line up with the settings it is built from. It reads and writes the section order through a `sectionsOrdered` property that the settings interface probably does not offer. The feed should get and store the section order through the settings' existing section-types accessors, so new sections are kept in order between runs.

Right now `DashboardFeed` fills `sections` from `settings.sectionsOrdered`. That `settings` is the constructor parameter, not the `IDashboardSettings` field. The init block inserts any missing `DashboardSectionType` at `minOf(1, sections.size)` and then assigns the list back to `sectionsOrdered`. `DashboardSettings` already has `setSectionTypes(List)`, which returns a Promise, and probably a matching getter. So I read the order from `this.settings.sectionTypes` and write it back with `setSectionTypes(sections)`. This keeps the feed tied to the interface and avoids adding a second property for the same stored key. `DashboardCardMover` currently asks the feed for `sectionTypes`, so it has to use `feed.sections` instead.

The save is asynchronous and its Promise is ignored here. That is fine for the feed, because it keeps working on the in-memory list. I still need to check that the getter hands back a mutable list, since both `add` and `Collections.swap` change it in place. A test should cover three things: a missing type is inserted at index 1 (or 0 when the list is empty), `setSectionTypes` receives the completed list, and, as the comment says, nothing is written when no section was added.